When the call manager's device runtime response lists the same phone under more than one node, for example registered on one node and unregistered on another, the lookup can report it as unregistered and without its IP address. A registered phone should keep its registered status and IP, because that is what location and 911 handling rely on.

Right now the parser walks each CmNode in the SelectCmDevice response and builds an AXLDeviceDetail for every item. It puts each one into deviceNameToDeviceDetailsMap keyed by device name, so the last node listed always wins. If cm1 reports the phone as Registered with an IpAddress and cm2 later reports it as UnRegistered with no IP, the map ends up holding the stale cm2 entry.

My fix is to look up any earlier entry before putting. I overwrite it only if there is none or its getDeviceRegisStatus() is not exactly "Registered". That way a Registered entry is never replaced, in whatever order the nodes come, and a non-registered entry can still be upgraded by a later Registered one. If two nodes both report non-registered states, the last one still wins, as it does today. I considered merging fields across entries, but keeping one whole entry is simpler and keeps the IP consistent with the status. The test should build a two-node response with Registered then UnRegistered, and assert that the status is "Registered" and the IP is 127.0.0.11.